The response classes, including CourseVideoResp, mark their fields with an unclear annotation named wn2 instead of a recognised JSON mapping annotation. The fields should use the standard JsonProperty annotation, so that a reader and the JSON library both see clearly which key each field binds to.

Each field in CourseVideoResp carries @wn2 with a key string: createTime, duration, id, isFree, courseId, videoName, title, videoUrl, sort and progress. Every key equals its field name. The name wn2 says nothing about what it does, and any tooling that expects Jackson will not treat it as a property mapping. I am swapping it for @JsonProperty and keeping every key string as it is, so no wire name changes. The same swap applies across the other response and request classes and the QualityLevel enum constants. A narrower fix that only touches this class would leave the codebase on two conventions. The null initialisers and the getters stay as they are.

I still need to check that JsonProperty is imported or resolvable in this file and in the others. FeedVideoResp keeps a Gson JsonElement field, so I also need to check how that field behaves under the chosen mapper. A test should deserialise a JSON object containing all ten keys into CourseVideoResp and assert that each getter returns the value, paying particular attention to isFree, since is-prefixed booleans are often renamed. It should also confirm that keys left out of the JSON stay null.